Payment modes and the colour of PDF table totals are still written as bare numbers in the import/export utility. Payment modes appear as 1, 2 and 3, and the green and red total cells use style codes 4 and 5. The same values are repeated in the services that seed default payment and fee-structure modes. A reader cannot tell what a literal means, and one copy can drift from the others. I want these values named once and used everywhere. Receipts, reports and the PDFs must look exactly as they do today.

The import/export utility checks payment modes in two places: the receipt message text and the PDF paragraph. Both compare `transaction.getPaymentMode()` against the literals 1, 2 and 3 to pick the cash, cheque or online string. The comments there already give the mapping. In the first place an unmatched mode leaves `paymentMode` null and MessageFormat prints "null". In the second, no mode phrase is added at all. When a student's prior balance is imported, the opening fee transaction gets `setPaymentMode(1L)`, which is cash in disguise. In several reports the summary cell is built with `PDFPUtility.getTableHeaderCell(text, 4, align)` or `(text, 5, align)`. Going by where each appears, 4 marks the paid, balance and credit totals and 5 marks the due and debit totals. That probably means green and red styling.

Nothing here is a functional bug. The problem is that the meaning sits in my head or in a comment, not in the code. `PaymentModeService` seeds the same ids 1, 2 and 3, and the fee-structure seeding hardcodes its ids, non-sequential ones included. If someone renumbers one side, the receipt text silently falls through to "null". I'd rather have every site refer to one definition.

The plan is to put the payment-mode ids in `DatabaseConstants` as CASH, CHEQUE and ONLINE, and use them both in this file and in the seeding in `PaymentModeService`. The header-cell style codes belong with the font code, since that is what interprets them. So they become `MultiLangFont.CONTENT_TYPE_TABLE_HEADER_GREEN` and `CONTENT_TYPE_TABLE_HEADER_RED`, and their values have to stay 4 and 5. I considered an enum for payment mode. However, the ids are stored as row keys and passed into constructors and setters that take long ids, so plain long constants keep every call site unchanged. Related literals elsewhere move the same way: the shared-preferences key "feegenerated", the "dr" fallback type in `FeeTransactionService`, the fee-structure mode ids, and the raw `Calendar` field numbers 7 and 5 in the week helpers.

One edge case needs care. `getPaymentMode()` is probably a boxed Long, given the `1L` setter argument. Comparing it with `== 1` today unboxes it. The new constants must be primitive `long`, not `Long`. Otherwise `==` would compare references and could fail for equal values. The constants must also hold exactly 1, 2 and 3, because existing databases already store those ids. For the same reason the style constants must hold exactly 4 and 5, or every total in the reports changes colour. The bank id passed to `setBankId(1L)` and `getBankAccountById` is a separate concept. I leave it alone rather than fold it into a payment-mode name by accident.

Other callers probably still pass 4 or 5 to `getTableHeaderCell`, or compare payment modes against literals. They need a look so the cleanup is consistent, but none of them change behaviour if left alone. The comments about "1–3" and "other values" stay accurate, because the numbers behind the names don't move.

A test should check the receipt text for each of the three modes and for an unknown mode, which should still render "null". It should confirm that an imported opening-balance transaction still gets the cash id. It should assert that the constants equal 1, 2 and 3 and that the two header styles equal 4 and 5. Finally, the generated reports should still show green for paid, balance and credit totals and red for due and debit totals.